The driver's destination screen can crash or show an incomplete map. If the route's stops arrive before the map is ready, or the driver's position comes in first, the app fails instead of waiting. A route with no stops, or a stop whose coordinates are not numbers, can also bring the screen down. Stops that loaded early are never drawn once the map appears. After the screen closes it keeps listening for stop changes. The screen should survive all of these cases, draw whatever has already loaded once the map is ready, and stop listening when it is gone.

Right now getStopsListForID attaches a value listener to databaseBusAppStops.child(stopId) and drops the returned handle, so nothing can ever detach it. Each time it fires it clears stopsLists, casts dataSnapshot.getValue() to a map and wraps it in a JSONObject. When the route node is missing, that map is null, and wrapping it probably throws. Inside the loop, a stop missing its name or a coordinate is skipped by the empty catch. A stop whose coordinates are present but not numeric passes that check, and probably fails later wherever the strings are parsed for drawing. Separately, plotMarkers calls googleMap.clear(), and both plotMarkers and plotDriverMarker add markers on googleMap without checking it. googleMap is only set in onMapReady, and onMapReady only stores the reference. So a Firebase callback that beats the map crashes, and data that arrived earlier is never drawn.

I'll keep the listener in a field so I can remove it in a new onDestroy, which also calls mapView.onDestroy. The null map case returns early, after stopsLists.clear(). Numeric validation goes inside the existing try, by calling Double.parseDouble on both coordinate strings. A bad stop then lands in the same catch as a missing field, the rest of the route still loads, and no second filtering pass is needed. Both plot methods return early while googleMap is null. I am not queuing work for later. Instead, onMapReady redraws from state the activity already holds: plotMarkers if stopsLists is non-empty, and plotDriverMarker if latitude is non-zero. This is simpler than a pending-action list, because plotMarkers already rebuilds everything after a clear().

There are edge cases. A driver genuinely at latitude 0 would not be drawn on map ready, which I accept for now. Because plotMarkers clears the map, the bus marker disappears until plotDriverMarker runs again. Calling plotMarkers first and then plotDriverMarker in onMapReady avoids that. onDestroy assumes stopsListener is non-null, which probably holds if getStopsListForID always runs in onCreate, but that is worth checking. The same fixes belong in the other screens that follow this pattern, such as the live bus destination activity, the stops fragment and the live bus list, so they behave consistently.

Tests should cover several cases. A null snapshot must not crash and must leave stopsLists empty. A stop with a non-numeric latitude or longitude is dropped while valid stops remain. Stop or position data delivered before onMapReady produces markers once the map is ready. After onDestroy, later changes to the route's stops no longer reach the activity.